The settings_v2 legals controller factory is still built on an old home-grown provider layer (Factory, Provider2, ProviderAdapter), while the other generated factories are moving to Dagger's own internal provider types. The aim is to have it match them, so the old layer can go without this class holding it back or needing its own adapter.

Today LegalsSettingController_Factory implements di.Factory and keeps its StringProvider in a Provider2 field. It has two create overloads. One takes a Provider2 and passes it straight through. The other takes a raw javax.inject.Provider and wraps it with ProviderAdapter.wrap. Sibling factories in the font, legals, security, home and createroom packages are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. If this class is left behind, it keeps a dependency on an adapter that is going away.

I swap the three imports. I retype the field, the constructor and the pass-through create to dagger.internal.Provider, and I route the javax overload through Providers.asDaggerProvider. The javax overload already spells out javax.inject.Provider in full, so there is no name clash with the new Provider import. Its parameter stays raw as before, which I leave alone in this change. Because dagger.internal.Provider probably extends javax.inject.Provider, a call with a dagger Provider should still resolve to the more specific overload. That is worth checking in the callers. The class comment says no caching happens here, and I keep that behaviour. A test should check that both create overloads produce a factory whose get returns a new LegalsSettingController on each call, using the supplied StringProvider.